In SplashActivity, a couple of methods copy a field into a throwaway local variable just to call one method on it. This adds noise to otherwise short methods. They should read more directly, with no change in behaviour for the splash ad or the next-screen navigation.

Right now the method that sets up the splash interstitial ends by assigning interstitialAd to a local InterstitialAdManager named manager. It calls showAdWithConfig through that local with the three remote-config keys. navigateToNextScreen does the same thing: it copies appPrefs into a PrefsManager local called prefs, then reads KEY_START_COMPLETED to choose between HomeActivity and ActivityStart. Neither local is reused or reassigned, so they add nothing. I'll call the fields directly and keep the keys, the default of false, the comment and the finish() call exactly as they are.

One edge case: reading the field at the call site rather than through an earlier copy only matters if the field could change between the copy and the call. Here the copy comes immediately before the call, so nothing can change in between. No other code needs updating. Any test only needs to confirm that the start-completed flag still sends the user to HomeActivity and that its absence still leads to ActivityStart.